The slot-drawing helper in the screen classes uses cryptic parameter names (ox, oy, c, r), and the slime tower status text uses an unclear local name. I want descriptive names so the GUI code is easier to read and maintain, with no change to rendering.

In this screen, drawSlots takes ox, oy, c and r. It loops r rows by c columns and draws an 18-pixel-spaced grid of slot frames starting at ox, oy. The terse names make a reader guess whether c means columns or count, and whether ox is an origin or an offset. I will rename them to x, y, columns and rows. The arithmetic and the fill calls stay exactly as they are, so the output cannot change. Renaming is better than adding a comment, because callers pass arguments by position anyway, and the names then document themselves.

SlimeTowerScreen has a copy of the same helper. There it also adds f_97735_ and f_97736_ to the coordinates. I will rename it the same way so the two copies read alike. In that screen's label method I will also rename inChunk to slimeChunk, which says what the boolean holds. I am not merging the two helpers into one, because they treat the origin differently. No test is needed beyond checking that both screens still compile and render identically.